Control messages sent over the IPC link are built with bare numeric command ids: 10 to open a socket, 50 to send, 40 to receive, and similar numbers in the pubsub, cache and config services. Nothing in the code says what a number means or ties it to the protocol. That makes the code hard to read, easy to get wrong and hard to search. The goal is for every command id the clients send or match on to be named, while the values on the wire stay exactly as they are.

In ItsSocketImpl, each request is a ChoirMessage built from a literal command id and a content object: ChOpenSocketReq goes out as 10, ChSendMsgReq as 50, ChReceiveMsgReq as 40. The open and receive replies are then cast to the matching reply types, while the send reply is discarded. The same pattern appears elsewhere. Pubsub uses 30, 60, 62 and 32, matches 70 and 72 in a switch, and replies with 73. Cache uses 150 through 164 and matches 154. Config uses 200 and 202. The numbers only make sense by reading the content class next to them. A wrong id would compile and only fail at runtime.

I'll give each id a named constant in a shared ChoirMessageType in the api ipc package, next to ChoirMessage. Every service already imports from that package. I'm choosing plain int constants over an enum. ChoirMessage takes an int and getCommandId() returns one, and the pubsub and cache listeners switch on that value. With compile-time int constants those switch cases keep working without changing the ChoirMessage constructors or the codec. An enum would force both to change.

Each constant must keep the exact value it replaces, so bytes on the wire stay identical. Examples are CH_OPEN_SOCKET_REQ = 10, CH_SEND_MSG_REQ = 50 and CH_RECEIVE_MSG_REQ = 40. Some existing comments still cite raw numbers such as 70, 72, 154 and 164. They stay correct but should probably be checked for consistency later. I should also look for any other literal ids I haven't covered. A test should pin each constant to its numeric value, so an accidental renumbering fails loudly.